The user center's footprint list still configures its cover image with an unclearly named call, `.b(...)`, instead of the plain Glide API the rest of the footprint screens use. Item clicks also go through a different helper from the shared one. The list should show the category placeholder when a cover fails to load, and item taps should behave like those on the other screens.

Right now `onBindViewHolder` builds a `RequestOptions` and calls `.b(R.drawable.ssx_forum_cat_pla)` on it. From this file alone I can't tell what `.b` means. The sibling `SSXFootprintAdapter` builds the same option with `.error(R.drawable.ssx_forum_cat_pla)`, so the intent is clearly an error drawable. I'm writing `.error(...)` here so the two adapters read and behave alike. The surrounding load chain, which skips the memory cache, keeps the behaviour its comment describes.

The item click is wired through `ClickUtils.setOnClick`. I'm moving it to `SsxLoginHelper.setThrottleClick`, which is what the name suggests is the common throttled-click entry point. Before relying on it I still need to confirm it exists with a `(View, View.OnClickListener)` signature and that it really throttles. The `ClickUtils` import goes away, replaced by `SsxLoginHelper`, so I have to make sure nothing else in the file still uses `ClickUtils`. The `listener != null` guard inside `onClick` stays as it is.

A test should check three things. A cover URL that fails to load shows `ssx_forum_cat_pla`. A single tap reaches the listener with the bound track. Rapid repeated taps are collapsed according to whatever interval the helper enforces.